Drag handling for swipeable items routes its end, cancel and drag callbacks through opaque multi-purpose lambda objects from unrelated async and carousel packages, picked by magic integer codes. The animation package is hard to read and tightly coupled. Each gesture callback should visibly run the matching swipe behaviour, with no change to how swipes settle, reset or follow the finger.

Today `DragDetectAction` passes `detectDragGestures` a `MotionItemBuilder` tagged 2 for drag end, an `ActionLambda` tagged 7 for cancel, and a `ComposeActionLambda` tagged 5 for drag. Each one branches on that integer internally. A reader cannot tell from this file what a drag actually does, and the animation code depends on `app.async` and `app.carousel`. I will replace each callback with a plain lambda that launches into `pointerScope` and invokes the dedicated action. End runs `SwipeSettleAction(swipeState, onSettled, onResult)`, cancel runs `SwipeResetAction(swipeState, onSettled)`, and drag runs `SwipeFlingAction(swipeState, dragAmount, change)`. I prefer this over keeping the code-based dispatch because the three cases share nothing.

`ActionLambda` still uses `SwipeDirection`, so its import has to follow the type into `app.animation3`. I also need to look at how `SwipeFlingAction` combines `startOffset` with the current offset when it is driven directly per drag event. A test should drag, release and cancel, and check the offset tracking, settling with `onResult`, and the reset calling `onSettled`.